In GameGroupResponseSerializer, the locals that hold the msg and otherData fields before encoding are named str and str2. These names say nothing about what they hold, so a reader has to trace each one back to its field. The same kind of name appears in other classes across the codebase. We want each local named after the field it holds, with serialization behaviour left exactly as it is.

The serialize method copies gameGroupResponse.msg into str. It encodes element 1 when shouldEncodeElementDefault says to encode it. Otherwise it encodes only when the value is not equal to "", so a null msg is still written. For element 5 it copies otherData into str2 and encodes it when shouldEncodeElement3 is true or the value is non-null. The logic is correct. The problem is only that str and str2 are opaque, and the numbered suffix hints at an order that has no meaning. I'll rename them to msg and otherData to match the fields they read. That is clearer than adding comments or inlining the field reads into every use. Inlining would repeat the field access in both the condition and the encode call. I'll rename each use of a local, not just its declaration, so that no use points to a name that no longer exists. I'll also check that neither new name clashes with another local in serialize.

Similar generic locals should get the same treatment wherever they appear, for example in BannerResponseSerializer, so the naming stays consistent. Since this is a pure rename, the existing serialization tests should pass unchanged. A test worth having pins the output for four cases: msg empty, msg null, otherData null, and otherData set.